On the streamer's go-live screen, pressing the system back button ends the broadcast at once, without the stop-streaming confirmation that the leave button shows. A streamer who presses back by accident should get the same prompt and be able to choose No and keep streaming. A few more problems sit in the same screen. Turning video back on from the mute control can close the activity or stack duplicate preview views. The RTM token is not refreshed when a new token is fetched. Firebase like and viewer count listeners keep firing after the screen is destroyed.

Right now onBackPressed calls super.onBackPressed() before stopLiveDialog(false). The default back handling finishes the activity right away, so the dialog appears over a screen that is already closing. The streamer cannot choose No. If I drop the super call, stopLiveDialog alone decides what happens. The dialog's own path handles a confirmed stop. I still need to check that this path really finishes the activity, so back does not become a dead end. I am not adding a separate confirm step just for back, because the existing dialog already covers this case.

When the video-unmute path fetches a new channel token, it currently calls finish(). That ends the live session, which is wrong for a simple unmute. Instead I keep the activity open and pass the new RTM token from the response to rtmClient.renewToken. The success and failure callbacks only log. A failed renewal should not tear the stream down. Before the local surface from prepareRtcVideo is added, I clear mVideoGridContainer. Otherwise repeated toggles pile up SurfaceViews.

In onDestroy, the value listeners on channelName_likeCount, channelName_viewCount and users/<channelName>/likes are never removed. They probably keep updating views on a dead activity and keep it in memory. I remove each one against the same reference path it was added on, before super.onDestroy(). This assumes channelName and the listener fields are non-null at that point, and I still need to check that.

The test should call onBackPressed on the broadcaster and assert that isFinishing() is false. It should then tap tvNo on the latest dialog, and confirm that the later leave button flow still shows "Are you sure you want to stop streaming?".